Presenters parse server responses through two overlapping JSON helpers, `fromJson` and `fromJson2`, with no clear reason to pick one over the other. Every response in StagePresenter and the other presenters should be parsed the same way, so behaviour stays uniform and easier to maintain.

In this presenter, both request callbacks hand `response.body()` to `JsonUtils.fromJson2` to build a `BaseInfo`. They then read its code and message and treat "0000" as success. Many other presenters follow the same pattern, and some of them also parse the nested `getData()` payload with `fromJson2`. What sets `fromJson2` apart from `fromJson` is unclear from the call sites. The real cost is that there are two parsing paths for the same job. I want every call to go through `fromJson`, with the same arguments and the same target classes.

One difference could bite. If the two helpers handle malformed or empty bodies differently, for example one returning null and the other throwing, the branches that follow behave differently too. That includes the try blocks here and the callers that dereference `baseInfo` without a guard. Before switching I still need to compare both implementations. That includes how each handles null input and unknown fields. I also need to check every remaining `fromJson2` caller across the project, beyond the presenters listed. Only then can the helper be dropped or kept on purpose. A test should feed `fromJson` a "0000" body, a non-success body, and a malformed body. It should confirm that code and msg come out as before, and that a nested data string parses into the right bean.